The rewards points earning screen's binding takes the title text view in its constructor but drops it, so fragment code has no way to reach the title to read or update it, unlike the subtitle. The title should be reachable from the binding the same way the subtitle is. The constructor's argument order should also line up with how the concrete binding passes the progress and empty-state sub-bindings, so the screen builds and each field gets the right view.

Right now RewardsPointsEarningBinding's constructor takes a long list of views. It stores only some of them: icon, infoBinding, pointsDefinitionTextView, subtitleText, emptyStateBinding, cardView and progressBinding. The titleText argument is received and thrown away, and the Javadoc says so by listing the title with the image, text, divider and points card. Anything that wants to change the title has no handle on it. I'll add a public final titleText field next to subtitleText, of the same AppCompatTextView type. I'll assign it in the constructor the way subtitleText is assigned, and take "title" out of the comment's list of views that aren't kept.

In the same constructor, the eighth slot is the CouponListBinding2 empty-state binding and the eleventh is the TabContentBinding progress binding. I'm swapping them so progressBinding comes eighth and emptyStateBinding eleventh. The two types differ, so a caller that passes them in the other order won't compile. I still need to check that the concrete subclass, probably FragmentRewardsPointsEarningBinding, passes them in the new order. That subclass is also moving to view-model accessors such as getRewardsPointsDisplay, getAccountType, getLoading and getRefreshing, plus launchOnMain. Those aren't part of this abstract class, but they should land together.

The field assignments are by name, not position, so each binding still ends up in the field that matches it. A test or simple inflation check should confirm three things: titleText points at the title view and not at subtitleText, progressBinding and emptyStateBinding hold their matching sub-bindings, and the fields that were already stored are unchanged.